ForgotPasswordFragment still uses the old helper and base-class names. These are the lazy helper on JsonHelper, the viewBinding field, the B() accessor for the lifecycle owner, and ViewUtils.isValidEmail. The rest of the UI layer has moved to the current names, as RequestAccessFragment and LoginClickListener now use `binding` and LazyFactory. The forgot-password screen should use the same names as its siblings, so it builds and reads the same way. Its behaviour must not change. The view model stays shared through one lazy owner, result callbacks stop when the view is destroyed, and the email is checked before it is sent.

The constructor builds one lazy holder from an e1_2 with argument 10, plus a count of 6, through JsonHelper.lazy. It then passes that holder to ViewModelDelegates.createViewModelLazy, so the store, extras and factory providers all use the same owner. In initUi and submitEmail the fragment reads the binding from this.viewBinding, calls tb1.d on it, and casts it to ClickInputBinding. It observes the view model's result against the owner returned by B(). It also gates submission on ViewUtils.isValidEmail of the input view. RequestAccessFragment now creates its holder with LazyFactory.create(new e1_2(11, this), 6) and reads this.binding, and LoginClickListener types the binding as ViewProvider. This fragment should follow the same pattern.

I keep the constructor's arguments and the shared-holder structure and only change the factory call to LazyFactory.create. Every binding read becomes this.binding. The tb1.d null checks stay, because the binding can be cleared once the view is destroyed. For the observer I use getViewLifecycleOwner() instead of B(), and I update the comment to match. That owner ties the callbacks to the view rather than the fragment, so a recreated view does not collect duplicate observers. I should still check that B() really meant the view lifecycle owner.

The riskiest part is the validator. The current helper is reached as ViewUtils.validateNotEmpty, and from its name it may only reject blank input, not check the email format. I need to read that helper and check that it still stops submitEmail early on a bad field and shows its error. The value sent is still read after validation. A test should cover three cases: an empty field submits nothing, a filled field reaches the view model with the entered text, and result callbacks stop once the view is destroyed.